The progress worker in the car registration screen is handled in a confusing way. Its comment says every call builds a new thread, and hiding interrupts it again. Both the comment and the start/stop handling should match what actually happens: interrupt the running worker, then show a fresh one only when progress is wanted.

Today `updateValuatingProgress` first calls `thread?.interrupt()`, so any running worker is signalled to stop before anything else happens. After building the worker, it branches on `showProgress` and either starts the thread or interrupts it a second time. On the hide path, that second interrupt lands on a thread that was never started, so it does nothing useful. The comment also says "each call builds a new worker thread", which reads as if hiding creates one too. I want the comment to say plainly that every call interrupts the current worker and only showing builds and starts a new one.

I'll replace the branch with a single `thread?.start()`. That is only correct if `thread` ends up null when `showProgress` is false. I still need to check that the construction block is gated on `showProgress`, or make it so. Otherwise hiding would launch the progress animation. The step and timing figures in the comment stay unchanged. A test should pin down two things: hiding leaves no live worker, and showing twice in a row leaves exactly one running worker.